In cls_logtime, the methods Clear(), Clear(String perID) and DeleteLog(int id) declare Vector locals that are never used. They clutter the code and raise unused-variable warnings. The wanted outcome is the same delete behaviour without that dead code, so the methods read cleanly and the warnings go away.

Each of Clear(), Clear(String perID) and DeleteLog(int id) opens with `Vector row;` and `Vector rowData = new Vector();`, probably copied from a query method. Then it only builds a delete statement. Clear and DeleteLog run it through a Statement from con.createStatement(). Clear(String perID) prepares "Delete From tbllogtime Where Person_ID=?". None of the three reads or writes row or rowData again, so rowData is a wasted allocation and row is never assigned. I am deleting both declarations and keeping sqlStatement, the getConn.driverTest() and getConn.makeCon() calls and the statement handling as they are. I am not changing signatures, return values or how the connection is handled.

This is the same kind of tidy-up as the ListData cleanup, where temporaries that were only returned get inlined. The one thing to check is whether Vector is still used elsewhere in this file before touching its import. A test should confirm that each method still deletes the expected rows and returns the same boolean as before.